In the status-message handling of saveRoiAlert, several branches build a message into a throwaway local named text and then assign it to a state holder on the next line. This happens for the levels save status, the levels HTTP failure, and the apply failure. The detour adds noise to a function that is already long and hard to follow. I want these spots to assign the computed message directly to the state holder. The messages shown to the user and the order of updates must stay exactly the same.

Right now, in the success path of the common-levels save, `text` is built by a `when (stt)` over SAVED, SAVED_NOPUSH, PARTIAL, PARTIAL_NOPUSH and a fallback. It is then stored in `levelsMsg.value` on the following line. The non-success levels branch does the same with a `when (lvCode)` over -1, 404 and else. The outer failure branch builds an if/else on `c == -1` into `text` and then sets `applied.value`. In every case the local is used exactly once, right after it is built. Nothing reads it in between, such as logging or a later condition, so it only adds a name and a line.

Kotlin's `when` and `if` are expressions, so the right fix is to assign them straight to `levelsMsg.value` or `applied.value`. I considered a small helper that maps status to message. That would spread the strings away from the branches they describe, and it is more than this cleanup needs. The ordering has to stay put. In the success path, `lvReqVer.value = pv` is set first, then the message. The baseline update that depends on SAVED and SAVED_NOPUSH comes after. Inlining the assignment at the same spot keeps that order. Each `when` still has an else arm, so every branch still produces a value. The `lvResp?.optString("error")` and `o?.optString("error")` fallbacks to "HTTP " plus the code are unchanged. No other file changes alongside this one, and for this spot nothing else needs to follow. The state holders keep their names and types.

A test should confirm that each stt value and each lvCode (-1, 404, other with and without an error body) still produces the same message text. It should also confirm that `applied.value` gets the same text for `c == -1` and for other codes with and without an error field.